On the complaint screen, if there is no network when the complaint is about to be posted, the progress dialog stays up forever. A failed post closes the dialog but tells the user nothing. Submitting a second time reuses stale upload results from the first try. The dialog should always close, failures should show the no-network message, and every submission should start clean.

Today `submitComplain` checks `NetworkTypeUtils.isNetWorkAvailable()` and returns after a toast. It never dismisses the progress dialog that onClick opened, so the screen stays blocked. Its `onError` dismisses the dialog but is silent, so a failed post looks like nothing happened. In onClick, the upload loop over `mPathList` posts once the collected id count reaches the path count. `mUrlList` and `mPicString` are never reset, though, so on a retry the count may already be reached early, or stale ids get mixed into the content.

I'll clear `mUrlList` and empty `mPicString` right before the loop. On the no-network branch I'll dismiss the dialog before the toast, and in `onError` I'll show the same "无网络，请检查网络连接" toast. The repairs screen is getting the same treatment, so I'll keep the two consistent. A test should check that the dialog is gone after both the offline path and the error path, and that a second submit posts only the new upload ids.